The highlight range constructor still reads the held modifier keys through the old CommandTarget type. Across the project, that type's role is being moved over to RuntimeContext. The constructor should read the modifier-key state from the new type, so the code keeps compiling and behaves as before.

In the RangeHighlight constructor, conditionEnabled is set to true when any of the modifier bits, masked with Keys.Modifiers, are held at creation. The modifier state comes from the static CommandTarget.getModifierKeys(). Other files in the same change point CommandTarget references at RuntimeContext instead. This happens in imports, in casts, in the control arrays passed to PropertyFrame.createGroup, and for getMousePosition in HighlightAttributes. This call site has to follow, or it will point at a type that is no longer in use.

I keep the expression exactly as it is and only swap the owning type. That leaves the masking and the comparison against Keys.Underlying(0) unchanged. It probably still needs a check that RuntimeContext.getModifierKeys returns the same Keys.Underlying value. The remaining CommandTarget call sites in files not yet touched still need a look. A test should create a highlight with a modifier held and with none held, and confirm that conditionEnabled is true and false respectively.